The username in the home screen's navigation drawer has its text colour forced by a runtime theme helper. That colour should come from the normal layout or theme styling instead, so the drawer looks consistent and HomeActivity stops depending on the theme utility.

In the home screen's setup, right after the early finish-and-return guard, HomeActivity calls ThemeUtils.setTextColor(tvUsername) before it fills in the version text, the BYI button visibility and the cart count. That call is the only reason the class imports ThemeUtils. It repaints the username at runtime and overrides whatever colour the drawer layout assigns. I am removing the call and the import instead of tweaking the helper, because other screens may still rely on ThemeUtils. The username view itself stays bound as before: tvUsername is still looked up from activity_home_tv_username with its clickOnUsername handler.

The username colour will then come from the layout or theme, and I need to check that styling so the text stays readable against the drawer background. I should also check whether ThemeUtils has any remaining callers. A check should confirm that the drawer username shows the layout-defined colour and that tapping it still triggers clickOnUsername.